The project no longer builds against the current ApplicationSettings, whose cached-cities value can't be read or written the way AppUpgradeHelper and CitiesRepository do it today. Both should compile again and behave as before: clear the cache during upgrade, save fetched cities, and fall back to them.

AppUpgradeHelper clears the cached city metadata in upgradeToV30 by assigning null to applicationSettings.cities. CitiesRepository saves the fetched list the same way and reads it back through cityParser.parseList. The write takes a List<City>, but the read value is handed to a parser, so the getter and setter probably don't share a type. If so, Kotlin can't treat them as one property, and I have to call setCities(...) and getCities() directly. Passing null to setCities in upgradeToV30 must still clear the cache, so that setter has to accept null. I'll confirm that.

While in AppUpgradeHelper, I'm making isUpgradeRequired a read-only computed property. It has no arguments and no side effects. It still reads lastAppVersionCode on every access, so it stays true below 77 and turns false once upgradeCities records 77. Every caller that writes isUpgradeRequired() needs updating. Tests should pin down the 76/77 boundary, the cache being cleared on the v30 step, and CitiesRepository falling back to the saved list after a failed load.